In CompareProActivity.initData, the status bar setup stores its ImmersionBar in a local variable called "j1". The name is unclear and says nothing about what the object is. It should get a descriptive name so the setup is easy to read, with the status bar behaving exactly as it does now.

Right now initData gets an ImmersionBar from ImmersionBar.with(this) and puts it in a local named j1. It then calls fitsSystemWindows(true), statusBarDarkFont(false, 0f), statusBarColor(R.color.white), statusBarDarkFont(true) and finally init(). The name j1 is unclear and tells a reader nothing, so I'll rename it to immersionBar, which matches the type and the library call.

I could also make this one fluent chain, or drop the redundant statusBarDarkFont(false, 0f) call that is overridden two calls later. Both would change more than the name. The second one might even change behaviour if the library treats the alpha argument separately, so I'll leave the call sequence and order exactly as they are. The variable is local to initData and nothing else changes. There is no behaviour to test beyond checking that the status bar still looks the same, and that it compiles.